On the method page, starting a calculation while sample data, a response (Y variable) or population domains are missing writes a warning to the error log. The log should stay quiet in that case: nothing should happen, the gate should stay closed and the previous output should remain. Unneeded warnings clutter the log.

Today `acceptableConditions()` checks three things in order: whether the sample actor has real data, whether the response is non-empty, and whether `populationDomains()` has any entries. It logs a WARNING through `ErrorLogger` for the first one that fails, then returns whether nothing was missing. `execute()` only proceeds when this returns true, so the warning is the only visible effect of a refused start. The fix is to turn the method into a plain short-circuit conjunction of the three checks, with no logging. I am not routing the message somewhere else. The requirement is silence, and if the page needs to tell the user anything, that probably belongs in the other files changing alongside this one.

The short-circuit order still keeps `populationDomains()` from being called when an earlier check fails, just as the else-if chain did. Changing `size() == 0` to requiring `size() > 0` is equivalent because a size cannot be negative. I will update the comments in `execute()` and on the method so they describe the silent behaviour. The `ErrorLogger` and `Level` imports may become unused, which I still need to check. A test should set up each missing condition in turn and pin down three things: `execute()` leaves the gate closed, the old output is untouched, and no entry reaches the error logger.